The NewsListenedEntity proxy is very hard to read and maintain. It uses helper types and members with meaningless short names: a cache entry whose fields are just `a` and `b`, a schema builder type, an object-context type whose realm field is `a`, and a table-name helper called `n`. Nobody can tell what the detached-copy depth logic or the proxy constructor does without guessing. The other entity proxies are being moved to descriptive names, and this class should follow so all proxies read the same way. Behaviour must stay exactly as it is.

Right now the proxy builds itself from a thread-local object context typed as `d_2`. It reads the realm through `context.a`, and the row, accept-default flag and excluded fields through getters. The schema comes from a builder typed `v_2`. `createDetachedCopy` keeps a `Map<RealmModel, h0_2>` whose entries store a depth in `a` and the copied object in `b`. `equals` gets table names through `a_2.n(proxyState)`. The logic is sound, but the names say nothing. In the detached-copy code especially, `currentDepth >= cachedObject.a` only makes sense once you know `a` is the shallowest depth the object was met at.

I don't want to touch behaviour. I want each opaque type and member to carry the name it already stands for. `h0_2` becomes `RealmObjectProxy.CacheData`, with `minDepth` and `object`. `v_2` becomes `OsObjectSchemaInfo.Builder`. `d_2` becomes `BaseRealm.RealmObjectContext`, with its realm field `realm`. `a_2.n` becomes `RealmProxyUtils.getTableName`, still under the same package path it already uses. I could wrap the old types in local adapters or add comments explaining `a` and `b`. That would leave two vocabularies, though, and the other proxies (MagazineEntity, CopyrightEntity, FlagsEntity) are moving to these descriptive names. Matching them is the consistent choice. The imports change to match: `h0_2` is replaced by the nested `CacheData` import, and the `v_2` import goes away.

The rename only works if those named types and members exist with the same shape. `CacheData` needs a two-argument constructor taking the depth and the object, and mutable `minDepth` and `object` fields. `RealmObjectContext` needs a public `realm` field next to its existing getters. `OsObjectSchemaInfo.Builder` needs the same five-argument constructor used today. I'll check the declarations and every other caller of the old names. A caller left on `h0_2` or `d_2` won't compile, and that break is easy to see. I'm not renaming `w7_2`, `v7_2` or `columnInfo.e` here. That is a larger step with its own callers.

The edge cases are in `createDetachedCopy`, and they must survive unchanged. A null source, or `currentDepth > maxDepth`, still returns null, so depth 0 with maxDepth 0 still copies. On a cache miss a fresh unmanaged object is cached at `currentDepth`. On a hit at the same or a shallower depth, the cached object is returned as is. On a hit at a deeper recorded depth, `minDepth` is lowered to `currentDepth` and the field is copied again. Swapping `a` and `b` by mistake would not compile, since one is the depth and the other the object, but I'll read that block carefully.

The constructor and the copy path depend on the thread-local window. The context is set with the new row right before `new w7_2()` and cleared right after. The proxy must keep reading `context.realm`, the row and the other settings inside that window. The ordering stays as it is. Only the declared type of the local changes. In `equals`, the null-aware table-name comparison stays the same, and only the helper name changes.

A test should check the detached-copy depth rules. Copy a graph where the same entity is reached first deep and then shallow, and confirm the same unmanaged instance comes back with its field refreshed. Also check that a depth past `maxDepth` gives null. Another test should create a managed NewsListenedEntity and confirm the proxy's realm and row match the context. It should also check that `equals` tells objects apart by table name and object key. The schema should still declare `readNewsHash` as a nullable string primary key.